The base view model no longer takes the same injected members. It dropped the app-visibility utility and the two cart/checkout Compose flags. It now wants a use case that saves tracking origin-link data and a guest-customer feature check. The segmentation use case has also moved to a new package. The factory that builds the personalized-products recommendations view model still supplies the old set, so it no longer matches and the build breaks. The factory should supply exactly the base class's current dependencies, in the same order its members injector uses, so every construction path produces an identical, fully wired view model.

Right now `PersonalizedProductsViewModel_Factory` holds eighteen providers. The first eight feed the `PersonalizedProductsViewModel` constructor through `newPersonalizedProductsViewModel`. The other ten go to `BaseViewModel_MembersInjector` one by one in `provideInstance`: `AppVisibilityUtil`, tracking, save and get time background, session segment check, error log, current user, `IsCartComposeEnabledUseCase`, `IsCheckoutComposeDebugUseCase`, and `GetLandingPagUrlUseCase`. The class comment says any dependency must sit in the same position in the fields, the constructor, `get`, `provideInstance` and `create`. So a change to the base class touches all five places.

The base view model's injected set has changed. `AppVisibilityUtil` and both Compose flags are gone. `SaveTrackingOriginLinkDataUseCase` and `IsGuestCustomerFeatureEnabledUseCase` are new. `CheckSessionSegmentUseCase` now lives under `dynamicmessages.segmentation` instead of `segmentation`. This factory still imports the old package and calls injector methods that probably no longer exist, so it will not compile. The three departed fields no longer exist on the base class, so there is nothing to keep them for.

I will leave the two-phase shape of the factory alone: construct, then member-inject. Folding the base dependencies into the constructor would change the view model's signature and every sibling factory, which is more than this needs. I also will not add a generic loop over providers. The comment ties `provideInstance` to `PersonalizedProductsViewModel_MembersInjector.injectMembers` one for one, so I will keep the explicit calls. The new order is: the six unchanged members, then `SaveTrackingOriginLinkDataUseCase` where the Compose flags were, then `GetLandingPagUrlUseCase`, then `IsGuestCustomerFeatureEnabledUseCase` last. I still need to check the members injector to confirm it uses exactly that order. If the two disagree, instances built here and instances injected there could differ.

Counts matter in the prose too. The base group goes from ten to nine and the total from eighteen to seventeen. Every comment that says "ten" or "eighteen" needs updating, including the notes about the constructor not reading inherited fields and about a half-injected instance being dropped if a provider throws. Neither behaviour changes. The constructor providers are resolved before any base field is set, and the instance is returned only after all nine injections succeed. The eight constructor providers stay exactly as they are.

Beyond this file, the same edit applies to every factory that injects `BaseViewModel` members. That includes `OutfitDetailViewModel_Factory`, `HomePersonalizationViewModel_Factory` and the complete-look modal factory. Their comments quote counts too (`HomePersonalizationViewModel_Factory` mentions fourteen providers, which becomes thirteen). Any other view model factory or members injector in the project that still references `AppVisibilityUtil` or the Compose flags will need a look, as will any Dagger module or test double that supplied those three.

For tests, I want to pin down three things. First, `get()` resolves each of the seventeen providers exactly once. Second, every one of the nine base fields on the returned instance is the object its provider returned, with the new tracking-origin and guest-feature members checked explicitly. Third, an instance from `create(...).get()` carries the same dependencies as one built with `newPersonalizedProductsViewModel` and then the members injector. A further test should make one base provider throw and assert that `get()` propagates the exception instead of returning a partially injected view model.